The Retrofit interface for saved searches declares most of its endpoints as returning nullable streams that carry nullable values, such as `Single<SavedSearchResponse?>?`. That typing is inaccurate, because RxJava's Single never emits null and Retrofit never returns a null call. It also pushes pointless null checks and `!!` onto every caller. The saved-search endpoints should instead declare plain non-null Single types, consistent with the other API interfaces, so that callers can use the results directly.

Today `addSavedSearch`, `deleteSavedSearch`, `getSavedSearchesPaged`, `getNotificationResults`, `getGoogleAnalyticsV4` and the GA endpoint whose parameters are `action`, `label` and `SearchCriteria` all return `Single<X?>?`. The outer `?` is wrong because Retrofit always hands back a Single instance. The inner `?` is misleading because RxJava 2 rejects null emissions, so a null body surfaces as an error, not as a null value. The likely cause is mechanical nullable typing. Callers then have to write `?.` or `!!` on both levels. `setPushToken` already returns a plain `Completable`, so it stays as it is.

My fix is to tighten the declarations to `Single<X>` rather than keep the nullables and add filtering in callers, because the types should describe what the runtime actually does. The other API interfaces being cleaned up in the same way (ShortListApi, ResearchApi, UserApi) should end up consistent. Parameter types are a separate question. Nullable `@Body` and `@Query` arguments are legitimate, so I am not changing them here.

With the return types tightened, every caller in SavedSearchService, and probably the repositories or view models that subscribe, has to lose its now-redundant `!!` and `?.` chains. Otherwise the build shows warnings, or errors where safe calls feed non-null parameters. I need to check whether any caller relied on a null emission to mean "empty" and make sure that path now goes through the error branch. A test against a mock web server should pin down that a successful body maps straight through, and that an empty or error response reaches `onError` rather than a null value.